The click handler in SearchPishClickListener has stray blank lines between each local assignment and the null check that guards it. This breaks the read-then-check flow and clashes with the surrounding style. Tidy the formatting without changing any behaviour, so the handler stays easy to scan.

In onClick the handler reads frag.fm into searchParams, checks it for null and throws for "extIntentSrchPishFact" if it is. It then sets personalId, reads frag.binding into dataHelper, checks that, gets the Context from the root ConstraintLayout, builds an Intent for AcSrchResltPish, and reads frag.fm again into parameters with the same check. Each assignment is followed by an empty line before its guard, and there is one more before the Intent is built. Visually that splits each value from the check that belongs to it.

I only intend to drop those blank lines so each assignment sits directly against its guard. I will leave the comments, the order of operations, the exception messages and the duplicate read of frag.fm alone. Merging the two reads would be a real change in behaviour and does not belong in a formatting cleanup. Because nothing executable changes, no new test is needed. Existing behaviour, including the uninitialised-property exceptions, should stay exactly as it is.